The courseware local storage operations (saving, deleting by name, looking up by json_name, updating, updating the load status and creating the table) build a fresh courseware database helper each time and register it with the shared database manager before opening the database. That registration probably does not take effect when the manager already holds a helper from earlier, so these operations can end up on the wrong helper or database. Each courseware operation should reliably run against the courseware helper it just created, so courseware records land in, and are read from, the right place.

Every public method in CourseWareLocalDao follows the same pattern: assign a new CoursewareDbHelper built from the context to dbHelper, call DatabaseManager.initializeInstance(dbHelper), then open the database and work with it. The comment in the first method says this happens on every call, before any database is opened, so the intent is clearly that each call binds the manager to the courseware helper. My suspicion is that initializeInstance behaves like a classic singleton initializer that only stores the helper the first time, or otherwise does not replace one that is already set. That would explain operations that read from or write to whatever helper another DAO registered first. I still need to look at DatabaseManager to confirm the exact behaviour.

Rather than change initializeInstance itself, which other DAOs probably rely on, I want a separate entry point, initializeInstance2, that does what this class needs: install the given helper even when one is already present. Changing the original in place could quietly alter how other callers behave, so keeping both seems the lower-risk route. All seven call sites here (save, deleteByName, the json_name query, update, the method that returns early before building the helper, updateLoadStatus and createTable) switch over together, so the class never mixes the two behaviours. The new method goes into DatabaseManager. I should also check how it handles the open-connection counter, since replacing a helper while another thread holds a database open from the old one could break the close bookkeeping.

A test should run a courseware operation after a different helper is already registered with DatabaseManager and assert that the courseware table is the one read and written. Repeated calls should keep working, and createTable should still be harmless when called twice.